The home-screen job tests simulate taps in several different ways: a private touch helper, a row-tapping helper, and a tile helper borrowed from the parts-order tests. Because of this it is hard to tell which taps go through the same path a user's finger would. Plain views should all be tapped through the one shared sign-in test tap. List rows and grid tiles that a real touch cannot open yet should be clicked as items instead, with a marked comment recording that gap. The tests should stay independent of other test classes and say honestly what is and isn't exercised.

Right now this test class taps plain views (the parts layout, the quote submit button, the locator's get-locations button, the cart layouts, the check-out buttons) through a local `touch` helper. It taps list rows through `tapRow` followed by a `SignInTest.settle()`. The parts-support tile test reaches into `PartsOrderJobsTest.tapTile`. Other tests already use `SignInTest.tap`, for example on the add-to-cart layout, so the class mixes two ways of tapping a view. A reader can't assume every tap goes through the same path.

The plain-view cases are easy. I switch every `touch(x)` to `SignInTest.tap(x)`. The assertions after them stay exactly as they are: the next started activity's extras, the toast polling loops, and the order intent's `DOMAIN_OBJECT` wait. The shared tap is probably at least as faithful as the local one, but each converted test still needs a run to confirm that the click listener fires the same way.

Rows and tiles are the harder part. For the knowledge list and the home grid, a touched row or tile does not open anything in this environment. The tile case is probably because the grid's tiles are drawn natively. I don't want to fake success by hiding that inside a helper. Instead I call `performItemClick` on the adapter view, passing the row as displayed from `SignInTest.shownRow`, the position, and the position again as the id. I put a comment containing "LEFT:" beside each one, so the gap stays visible and can be searched for. The toolkit tests are being treated the same way for the folder list and the import look-up rows, which keeps the convention consistent across classes.

Since `performItemClick` dispatches synchronously, I drop the `settle()` that followed `tapRow` in the knowledge case. The `ACCESS_URL` assertion reads the next started activity right away. I need to check that the item-click listener really starts that activity on the same call stack and doesn't post it.

For the parts-support tile, I stop depending on `PartsOrderJobsTest`. Test classes calling into each other create order and fixture coupling that has nothing to do with what is being verified. I take `HomeFragment.getInstance().homeGrid` and walk positions, asking the adapter for each view and comparing its tag with "SB_PARTS_SUPPORT". Then I item-click that position. The loop has no upper bound. If the tile is missing, it runs past the adapter's count and fails with an exception from the adapter rather than a clear assertion. I accept that, because a missing tile is a failure either way. The `waitFor` on `OverViewFragment` and the "PartsSupport" support-type check that follow stay unchanged.

What the tests should pin down is unchanged: the web view URL for the model's item, "17020" as the parts book id, the quote success message, the locator results intent, the single cart line, and the order hand-off back to home. Only how the taps are delivered changes. After this, the local `touch` and `tapRow` helpers may have no callers left in this class, which still needs a look. The "LEFT:" markers then serve as the list of row and tile taps that should become real touches later.